Several local names in the report details screen say something other than what they hold. In the spinnerItem 0 branch, the value read from the "Name" column is a person's name, yet it is stored in a variable called categoryName. The string read from the "numberFormat" preference is a number pattern, yet it is called symbolS. Both names mislead anyone reading or changing this code. They should be renamed to match what they contain, with no change in behaviour.

In ReportDetailsActivity, the spinnerItem 0 branch reads the "Name" column into categoryName. It then formats that value into either balance_title_expense or balance_sum_title, depending on incomeType. The comment right above it says that column is the person name, so categoryName hints at a category and is wrong. I'll call it personName. Further down, symbolS holds the "numberFormat" preference. If that value is empty, the code falls back to the "#,###,###,##0.00" DecimalFormat. I'll call it numberPattern so the empty check reads as "no pattern configured". I'm keeping the rest of that line as it is: the Objects.requireNonNull call, the equals("") test, and the second preferences.getString call that builds the formatter. Reusing the variable in that second call would be a small logic edit, and I want this to stay a pure rename.

The same cleanup also touches other classes. In ExpenseChartHelper, the loop variable sum becomes columnId. In ReportGroupActivity, categories becomes sortOptions, and the helper getBaseContext becomes localizedContext. In ReportFragment, the refreshChart parameter ClearData becomes toggle. Both renamed variables here are locals, so no callers are affected. There is no new behaviour to test. What matters is that the detail label and the sum still format exactly as before, and that the build stays clean.